The survey record list and the team list load everything the server returns in one go, and tapping "more" does not fetch the next page. On the record list, "more" repeats rows already on screen, so two records become four, and deleting one leaves the count wrong. The records list and the rejected list should show the first 30 rows, add only the new rows on each "more", and stop growing once the server has nothing left. Rows reused for a record with no vaccination status should also stop showing the old remarks.

The record list fetches its data without asking for any page, so "more" gets the same full list again and adds it to what is already showing. The first test shows this: the count goes to 4 after one tap on "more". After a delete it ends at 3, not 1. The rejected list does page through the server, but the survey records and the teams do not. The `GetRecordData` and `getTeams` calls take only the Authorization header. I want both calls to send `Page` and `PageSize` and to keep track of the page they are on, the same way the rejected list already pages. That is better than dropping duplicates on the client, because the client would still download the whole set every time.

The adapter has its own bug, which the paged test brings out. `ViewRecordAdapter` sets Remarks only when `getVaccinationStatus()` is non-null. A reused holder therefore keeps the text of the row it last showed. I should clear the text in the else branch. The click handlers in both adapters also need to check for `NO_POSITION`. Rows now change while the user may still be tapping, and a stale holder would ask for index -1.

There are edge cases to think through. When the last page comes back short or empty, "more" must leave the count as it is and not add anything twice. With 31 records, the first load shows 30, one tap shows 31, and a second tap still shows 31. A delete after paging has to leave the right count. In the first test, one tap on "more" now shows 2, and the delete brings it to 1. I still need to check how the fragments track the current page number and whether a full reload resets it to the first page.

The tests should pin down the page size of 30 for both the survey records and the rejected list, and no growth past the total on repeated taps. I'll pull the tap-and-count step into a small helper so each test reads plainly. They should also check that a holder first bound to a row with remarks, then rebound to the record with no vaccination status, shows empty remarks. The team list gets a test of its own, 31 teams checked the same way.